The GPS field area screen misbehaves with saved measurements. Reopening a saved field zooms to the device's location instead of framing the saved outline. Moving a point in only one direction (latitude or longitude, not both) is not seen as an edit, so changes can be missed. Measurements saved from this screen are also not marked as GPS-based. I want saved fields framed on open, any coordinate change recognised as an edit, and the saved record tagged as coming from GPS.

In centerOnCurrentLocation, the code decides between zooming to the device at level 18 and framing all points by checking whether the intent has an "id" extra. Saved items are probably passed to this screen under a "model" extra, not "id", so the check never sees them and a reopened field always zooms to the device. I still need to confirm which extra the launching code actually sets. If it is "model", I switch the check to that and update the comment so it matches.

The edit check loops over points and compares each one with originalPoints. It only sets isAnyLatLonMatching when both longitude and latitude differ. A point dragged purely north–south or east–west therefore looks unchanged. The rule should be that either coordinate differing counts as a change, so the condition becomes an OR. The comment already says a different point count always counts as a change. That branch stays as it is, and the loop still indexes originalPoints by the same i. The flag's name reads backwards, but I am leaving it alone to keep the change small.

When saving, the intent sets "gps" to 0 alongside type, lat, lon, path and outputValue. This screen records a GPS walk, so it should send 1. The receiving side probably uses this value to tell GPS measurements from manual ones, and that needs a look.

Tests should cover four things. A saved model opens with all points framed. A change in latitude alone, and in longitude alone, each counts as an edit. Identical points do not count as an edit. The save intent carries gps equal to 1.